On the organization-name sign-in screen, opening the language picker and then rotating the phone causes a problem. The system re-creates the picker sheet without its model, and the screen breaks. After a rotation the picker should simply be closed. The user should stay on the same screen and be able to open the picker again and choose a language, for example French.

PickerViewFragment is a BottomSheetDialogFragment. Its empty constructor leaves mPickerViewModel null, and its doc comment says onCreateView reads the model, so the model has to come from the other constructor. On a configuration change the fragment manager restores the open sheet through that empty constructor. onCreateView then runs with a null model and probably fails when it reads it. The model and its selection listener belong to whoever opened the sheet. The restored fragment cannot get them back. Making the model survive through arguments or a saved-state bundle would not restore the listener either. So the simplest honest behaviour is for onCreateView to call dismiss() and return null when the model is null. I also rewrite the constructor comment to explain why.

The test goes in SignInTest. It starts DispatchActivity, taps btn_language on LoginOrganizationNameFragment, recreates the activity and finds the new resumed instance. It idles a few times, then asserts that the latest dialog is no longer showing. Then it taps the button on the new screen, picks "français", and checks that the session language becomes "fr". That proves the screen survived and the picker still works after the rotation.